The SMS OTP preview composables no longer match the screen they render. They call SmsOtpScreen with parameter names the screen does not take, and they build SmsOtpState with a field name it does not have. The continue-button label also uses a typography style that does not exist. The previews should compile again and render the enabled, disabled and loading CTA states. That keeps them in line with the touch OTP previews.

Right now the object builds three previews: enabled, disabled and loading. Each one passes `smsOtpState`, `topBarTitleContent` and `continueButtonContent` to SmsOtpScreen, and sets `selectedBankName` on SmsOtpState. The fragment that goes with it already calls SmsOtpScreen with `state = smsOtpState`, which fits the newer signature. The touch OTP previews are moving to `state`, `uiAction` and `onNavigationClick` at the same time, so the SMS screen probably uses those same names. The previews reference a signature that has changed, and the label's `typography.k` is not a real Typography member, so it has to be a standard style. `button` suits a CTA label.

The smallest fix is to update the call sites rather than add an overload or a compatibility shim on the screen. I will pass no-op lambdas for `uiAction` and `onNavigationClick`, because previews should not trigger actions. I will rename the state field to `institutionName` and keep "Example Savings" and the empty `smsOtp`. The disabled and loading previews still set `ctaState` to DISABLED and LOADING, and the enabled one relies on the default. I still need to check that SmsOtpState's default `ctaState` really is ENABLED. A compile check is what proves the fix, and ideally a screenshot or preview test for each of the three CTA states.